The bill-parsing model's hashCode relies on a helper with the unclear name yn1.j, imported from Google's internal ads package, and on a Checks class in a package the app no longer uses. Nothing about bill parsing should depend on an ad library's internals, and the imports need to resolve for the code to build cleanly. Wanted: ParsedBill (and similar models) compute the same hash without that dependency, using the app's own Checks.

Right now ParsedBill.hashCode builds a 31-multiplier chain. Most steps are written inline, but cardTail, smsAddress, smsBody, billCategory and currency go through yn1.j(field, result, 31). Judging by the neighbouring lines and the closing comment that the chain ends with (... + h(currency))*31 + h(confidence), that helper probably adds the field's hash to result and multiplies by 31. I don't want the model's equality contract to depend on an unclearly named class inside com.google.android.gms.internal.ads.

I'll write each of those steps inline as (result + Objects.hashCode(field)) * 31. That keeps the arithmetic and the order, so the hash values should stay the same. I prefer Objects.hashCode to a bare field.hashCode() because cardTail is not among the fields the constructor rejects as null, so it needs a null guard. Whether yn1.j guarded nulls is unclear, but returning 0 for null matches the style the other optional fields already use. For the fields the constructor rejects as null, the guard does no harm.

SmsLearnedTemplate's hashCode uses the same helper on fingerprint and needs the same treatment. The Checks import moves to app.util.Checks here and in the sibling model classes. A test should pin down that two ParsedBill instances with equal fields hash equally, that a null cardTail doesn't throw, and probably a known hash value so that a reordering of the chain is caught.